Message direction is written as the bare numbers 1 and 2 across the app. The talk adapter decides left or right bubble placement by comparing against 2. The same meaning must be kept in step by hand in several places. It should be expressed by one shared, named definition so that placement cannot drift between components.

In MsgTalkAdapter.getView, the left-bubble branch runs when getItemViewType(position) equals the literal 2. The Chinese comment notes that type 2 is a received message. That number is a convention spread across several places: SmsReceiver tags incoming messages with 2, MsgActivity tags outgoing ones with 1, and DBUtil maps the system SMS type onto the same pair. Nothing ties these together. If one place changes, the adapter silently puts bubbles on the wrong side. So the adapter should compare against the shared received-type constant from the project's Constants class, and the other sites should move to it as well.

I am not changing the value, only its name, so rendering stays the same. I keep getItemViewType as it is. I should still check that it returns the message type directly and that getViewTypeCount covers it. The system SMS column in DBUtil stays numeric on purpose, because those values are Android's own, not ours. A test should pin down that a received message still inflates msg_bubble_left and a sent one takes the other branch.